Now that the new-content dialog lets the user pick a template and keeps it in the session, that choice lingers. Later, choosing Editar or Nuevo from the editor dialog can open EditorContenido still carrying the earlier template. Editing or creating from this dialog should start with no template at all.

In FDEditor the item handler of the Editar/Nuevo list builds an Intent to EditorContenido. It passes the content's iPPu as "parametro" and, for Editar, the content's iId as "parametro2", otherwise 0. It never touches the session's template. FDPlantilla now sets an empty ObjPlantilla when it opens and lets each HPlantilla row put its template into the session. So whatever was last picked there stays in oSesion, and the editor opened from FDEditor may pick it up. I reset it right inside the click handler with oSesion.setoPlantilla(new ObjPlantilla()), matching the "no template" form FDPlantilla uses. A null would be different, and the code that reads the template probably expects an object.

The reset has to happen on both branches, since neither Editar nor Nuevo here is a template choice. A test should open FDPlantilla, tap a template, cancel, then take Nuevo from FDEditor and check that the session's template is empty.